The address book test proves that contacts can be added, renamed and deleted, but it only checks the transfer form side by reading the session's contact list out of the view model. Nothing shows that a user who opens Send actually sees saved contacts, that a renamed contact appears under its new name only, or that picking one fills in its address. Deletion is also only tried with a single contact. I want the test to cover the real path from Settings to the transfer form, so regressions in how contacts reach that form are caught.

Right now the test opens the address book from settings row 4, rejects a bad address, adds Alice with a padded address and checks it is stored trimmed, then re-adds the same address as Bob and checks that Bob replaces Alice. To cover the transfer form it calls `scenario.onActivity` and reads `SessionViewModel.contacts` through `ViewModelProvider`. That tells me the in-memory list matches, but not that the form shows it. Finally it deletes the only contact and waits for the "还没有联系人" empty state.

I want the check to go through the UI. After the address book work I'll tap the "钱包" tab, open Send and wait for the "收款方地址 / 昵称" field. Alice must not be offered, and tapping Bob must put the address into an editable field. For the wallet screen to have a send action there has to be a wallet, so the test first creates one with `storedWallet`. The send tile is found as a clickable node whose content description is an empty string. That matcher is loose, and I take the first match as send. I'll wait up to 10 seconds for those tiles, because the wallet screen may take a moment to appear. I should confirm that `hasClickAction`, `SemanticsMatcher` and `SemanticsProperties` are already imported in this file.

Deleting the only contact doesn't show that the right row goes. So I'll add a second contact, Carol, at another address. The store should then list Carol first and Bob second, and I'll assert that order. Tapping the first "删除" should remove Carol and leave Bob. That needs `onAllNodesWithText`. The empty-state wait is dropped, because Bob has to survive for the transfer form part. The test is renamed to cover both halves.

Since add now happens four times, I'll use a small local `add(name, address)` helper that fills both fields and taps "添加联系人". Once the view model is no longer read, `scenario` isn't needed, so `launch().use` no longer takes a named parameter and the `ViewModelProvider` import goes away.

The test should pin down several things. Addresses are trimmed when saved. Adding an existing address renames the contact rather than adding a second one. New contacts appear first. Delete removes the row it belongs to. The transfer form shows current names, not stale ones. Choosing a suggestion fills in the exact stored address. One risk is Carol's newest-first position: if the ordering changes, the delete index targets the wrong row, but the contacts assert just before it would catch that.